In the camera status graph code of StatsView, the vertical midpoint of the status band is stored in a variable named like a radius. The name misleads anyone reading or changing the drawing logic. It should be renamed to say what it actually holds, with no change to rendering.

In generateCameraStatusGraph, a value called offlineRadius is computed as the average of cameraStatusGraphFromTop and cameraStatusGraphFromTop plus cameraStatusGraphHeight. That is the vertical centre of the status band, which is what the comment above it says. It is not a radius. onlineTop and onlineBottom are then placed half of oneDp above and below it. The misleading name suggests a circle size and invites wrong edits, for example someone using it as a radius when drawing offline markers.

I'll rename it to statusMiddleY and update both places that read it in the online strip bounds. The arithmetic stays the same, so the pixel output should match exactly. I'm not simplifying the expression to top plus height over two either, so that any float rounding is also unchanged. The variable is local, so nothing outside this function should need updating. A rendering snapshot test, if one exists, should still pass unchanged.